There is no test guarding against postings to an account that has been deleted. Once an account is deleted, a booking split that names it must be rejected, even if the account was loaded earlier in the session. This needs coverage so the behaviour cannot silently regress.

The Kontenrahmen tests already cover deleting a booked account: the booking is removed with Buchung.deleteSafe, then Konto.delete runs, and the test asserts that Konto.loadByNr(4712, false) returns null. That only shows the lookup is empty. It does not show that the booking side refuses the number. Split validation may resolve account numbers through its own path, possibly a cache filled when the account was created, so a stale Konto could still pass. The case I care about is exactly that one: an account that was loaded and then deleted.

I add a test that creates account 4713 "Porto" in the business-expense class with the existing neuesKonto helper and deletes it. It then builds a Splitter with amount 10, debit 4713 and credit 1000, and asserts that validCheck().isInvalid() is true. I use 4713 so it cannot collide with 4712 from the neighbouring test. The test depends on account 1000 existing in the fixture, which I still need to check. If it is missing, the split would fail for the wrong reason. The file needs an import for Splitter and nothing else.